Fast scrolling near the end of the product detail list sometimes fires several "load more" requests at once. The same or skipped pages get fetched, and items can duplicate. Only one load-more request should start per trigger until the current one is finished.

Right now loadMoreOnScroll checks `!viewModel.loadingMore && rv.isNearEnd(10)` on the main thread, but it only sets `loadingMore = true` and increments `currentPage` inside the `launchSafely` block. Depending on how launchSafely dispatches, that block probably doesn't run right away. Scroll callbacks can then arrive before the coroutine body runs, see `loadingMore` still false, and launch further loads. Each of those bumps the page again. That race is what produces duplicate or skipped pages.

My fix is to raise the flag and advance the page synchronously, right after the guard passes and before launching. The check and the set then happen together on the main thread. Only `loadLikeListOf()` stays inside the coroutine. I'll keep the existing comment but note that it runs on the main thread. Wherever `loadingMore` gets cleared still needs a look, including failure paths. If launchSafely swallows an error and the flag is never reset, pagination stalls, and `currentPage` may need rolling back too. A test should call loadMoreOnScroll twice in a row near the end and assert that `currentPage` went up once and only one load started.